When someone turns the home map with two fingers, nothing on screen shows which way north lies. There is also no quick way to turn the map back. The home map needs a compass button that appears only while the map is turned. It should rotate to point north against the map's bearing, and a tap on it should turn the map back to face north and hide it again. A test should cover this behaviour.

The map screen in MainActivity already has a compass button, baseFabCompass, which is hidden while the map faces north. It takes its state from viewModel.liveDataCompass. As far as I can tell, nothing in observeMap feeds that value from the map, so the button never learns about a rotation. I plan to add a camera-change listener on manager.mapboxMap that writes cameraState.bearing into liveDataCompass on every camera change. I am choosing a listener over polling, and over updating the value only from gesture callbacks, because any change of bearing should reach the compass. That includes turns made in code, such as a tap on the compass itself setting the bearing back to zero. I still need to check that the observer of liveDataCompass sets the button's visibility and its rotation to the negative of the bearing, and that its click handler animates the bearing to 0.

The test belongs in PickupSelectionJobTest, and its class doc should now mention the compass. It opens the home map through MapJobs.homeWithMap, and the compass should start out GONE. The test then sets the camera bearing to 90 through CameraOptions. It waits with AppStart.runUntil until the compass is VISIBLE, since the camera update and the LiveData dispatch may not happen at once, and checks that the rotation is exactly -90f. Finally it clicks the compass, waits for it to become GONE, and checks that the camera bearing is back to 0.0.